When two push notifications arrive, both show up in the tray, but tapping the earlier one opens the reminder from the later message instead of its own. Each notification's tap should carry the payload of the message that created it. Otherwise users land on the wrong reminder, and an older notification loses its data as soon as a new one arrives.

Right now the service builds its tap action with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. When a second message arrives, FLAG_UPDATE_CURRENT overwrites the extras of the existing one, including GetReminderParams. The notification ids are already unique, because notificationId comes from System.currentTimeMillis() truncated to int, so both notifications stay in the tray. Their taps, though, share one intent carrying the latest payload.

The simplest fix is to compute notificationId before building the PendingIntent and use it as the request code too. That way each notification gets its own PendingIntent, and one number keeps the two concerns together. I considered dropping FLAG_UPDATE_CURRENT, but then stale extras could stick around, so I'm keeping it. Two messages within the same millisecond would still collide, which is already true for the notification id. The test should post a second message, assert that the notification manager holds two notifications, and check that the first notification's saved tap intent still has recordid 42.